Calling toString on a RawTableInfo whose variation columns or primary keys have not been set throws a NullPointerException. This breaks logging and debugging of table infos that leave a column list unset. It should print those fields as null instead of failing.

Right now RawTableInfo.toString streams variationColumns and primaryKeys, mapping each SourcedColumnName through toString and collecting to a list. The existing comment admits that this throws a NullPointerException when either list is null. The mapping step adds nothing, because a List's own toString already calls toString on each element. So I can concatenate the lists directly, and string concatenation renders a null list as "null". That lets me drop the Collectors import and the warning comment. Guarding each list with a ternary would also work, but it is noisier and gives the same output.

ViewTableInfo has the identical pattern, so it needs the same fix. A test should load table infos that leave these lists unset. It should check that the raw output contains "variationColumns":null and the view output contains "primaryKeys":null, so neither toString can regress to throwing.